The customer tests cover adding and editing customers, but nothing checks what happens when someone adds a new customer with a phone number that already belongs to another customer. That case should be refused with a clear message naming the existing customer. The screen should stay open, and no duplicate record should be saved. Without a test, a regression could quietly create duplicate customers.

The existing MyCustomerTest drives AddCustomerActivity against the test server and checks the happy paths, such as editing a name and confirming. I want a scenario where the boss logs in and opens AddCustomerActivity in "新建" mode with id "-1". They enter the name 李思 and the phone 13900000002, which the seed data probably already gives to customer 李四, then press save and confirm. The refusal probably reaches the user as a toast rather than a dialog, so I wait on ShadowToast.getTextOfLatestToast() being non-null. Then I assert the exact text "手机号13900000002已是客户李四的号码".

Checking the message alone is not enough. The test should also show that the activity is not finishing, so the user can correct the number. It should check that server.db still has exactly one customers row with mobile 13900000002, which proves nothing was written. That means importing assertFalse and ShadowToast. Waiting on the toast instead of on isFinishing avoids hanging if the refusal works. If the seed data doesn't actually pair that number with 李四, the fixture needs a look.